The Facebook bridge classes reach the SDK's access token through single-letter calls: AccessToken.a() for the current token, AccessToken.b() to refresh it, and c() for the token string. Nobody reading the code can tell what these do without digging, and they probably do not line up with the SDK surface the project builds against. The bridge should use the SDK's descriptive access-token methods for getting, refreshing and reading the current token. Login checks, token strings passed to native code and all Graph requests must behave exactly as they do today.

Every token touchpoint in this class goes through AccessToken. isLogged returns whether AccessToken.a() is non-null. getToken returns a() followed by c(), or null when there is no token. refreshSession calls AccessToken.b(). Each Graph request builder is given a() as its token. Facebook4 follows the same pattern in its logged-in check, its getter, its request builders and its token-change callback. The short names are unclear to a reader. They probably no longer match what the SDK offers as getCurrentAccessToken, refreshCurrentAccessTokenAsync and getToken, so I want the bridge on those names.

I am keeping this to the AccessToken surface. The GraphRequest factories and callback types (GraphRequest.a, GraphRequest.b, GraphRequest.c, GraphRequest.Callback) stay as they are. Renaming them too would mean working out which overload each a() call maps to and how the callback interfaces are named. That is a separate, riskier step. Mixing it in here would make it hard to confirm the token behaviour is unchanged.

Semantics have to be identical. A null current token still means "not logged in" in isLogged, and getToken still returns null in that case. This is what the doc comment on getToken and the matching comments in Facebook4 say, so those comments need the new method name as well. The token-change listener in Facebook4 reads the new token's string with getToken and still passes null when the token is null. The refresh stays fire-and-forget, and any result arrives through the existing token-change path. Because this class and Facebook4 share the same calls, both need the same update. I will also grep the rest of the project for other callers of a(), b() or c() on AccessToken that would otherwise fail to compile against the new names.

For testing, the project must compile. A logged-out session should make isLogged return false and getToken return null. After login, getToken should return the same string the token-change callback delivers. Calling refreshSession should set off the token-change notification rather than fail. The profile, friends and user-name requests should still return data when logged in, and still report their not-logged errors when there is no token.